A ranged Dwemer sphere whose target stands beyond its shooting range just sits there and never attacks. It should close in until the target is in range and in sight, then shoot. Its bow animation should also hold steadily from the draw until the arrow is released.

Right now `DwemerSphereShootingGoal.canStart` only passes when the sphere is open in ranged mode, the target is alive, the squared distance is at most `RANGE * RANGE` (16 blocks), and the target is in line of sight. Outside those conditions the goal never runs. As far as I can tell nothing else moves a ranged sphere toward its target, because the goal holds both the move and look controls. That is probably why an open sphere at 18.5 blocks stays stuck. Once running, `tick` stops navigation, looks at the target, counts down the cooldown, then draws for `DRAW_TICKS` and fires.

I'll relax the start condition to just "ready and target alive". Inside `tick`, the sphere will path toward the target while it is out of range or out of sight, and stand, look, draw and fire only once both hold. This seems cleaner than adding a separate approach goal that would compete for the same controls. One edge case: if the target slips out of range mid-draw, the sphere shouldn't keep a stale shooting state. `stop` already clears shooting, and the tick logic probably needs to do the same.

On the animation side, whenever `isShooting` is true the renderer must report "attack_bow", so movement or idle animations can't override it between draw and release. That still needs checking in the renderer. The test will spawn the sphere at 18.5 and render it every tick. Whenever the sphere is shooting, the test asserts the animation is "attack_bow". It then requires that an arrow appears within 300 ticks and that the sphere's x ends below 16.5.